Several places still call tour helpers by their fully qualified package path, such as `app.tour.SessionGuard`, `app.tour.ActionRunner`, `app.tour.SimulatedScreens` and `app.tour.Destination`, while neighbouring code uses plain names. The step runner, the needs check, the popup-dismissal code and the settings dialog's section list are the affected spots. The long prefixes make the `when` branches hard to scan and inconsistent with the rest of the code. These references should use the short names everywhere, with no change in behaviour, so the tour code reads uniformly and is easier to maintain.

Today `runStep` checks `app.tour.SessionGuard.isActive()` before every step and returns "The user stopped the session." when the session is inactive. It then dispatches each `Step` variant, several of them through `app.tour.ActionRunner`. That covers `awaitConfirmation`, `rightClick`, `checkOnScreen`, `clickTextField`, `runSteps` and `checkVisibleAt`. The needs check reads `app.tour.SimulatedScreens.isDevBuild`. `dismissPopups` and `closeOpenPopup` both guard on `app.tour.SessionGuard.isActive()`. Other lines in the same object already use short names, for example `SimulatedScreens.simulate`, `UiDispatcher` and `UiActions`, so the qualified forms are simply inconsistent. They are not needed for disambiguation, as far as I can tell.

I want every one of these to become a plain `SessionGuard`, `ActionRunner` or `SimulatedScreens` reference. Because `SimulatedScreens.simulate` already resolves by its short name here, the short names for these objects probably resolve already. This object likely lives in `app.tour` itself or has the imports it needs. I still need to confirm that before building, and add imports if the compiler complains. In the settings dialog the situation differs. `DesignTokens`, `DevScenarioRepository` and `Navigator` are imported from `app.tour`, but `Destination` is not. So there I add an `import app.tour.Destination` and shorten the loop to `Destination.settingsSections`.

The alternative would be to leave the code alone, or to add typealiases or wildcard imports. A wildcard import of `app.tour.*` would hide where names come from and could pull in unintended symbols. Explicit imports, or the existing package scope, are what the surrounding code already uses, so I stay with that.

The one real risk is name resolution. If some other `SessionGuard`, `ActionRunner`, `SimulatedScreens` or `Destination` is visible in either file, for instance through another import or a nested declaration, a short name could bind to the wrong one. The qualified form might have been guarding against that. I should search for duplicate declarations of these names before relying on the short forms. If a clash exists, that spot keeps its qualifier. Otherwise the behaviour is identical: the same session check before every step, the same confirmation flag passed for `Click`, the same error strings for the `dev` need, and the same early returns in the popup code.

Nothing beyond these two files should need edits, though a project-wide search for remaining `app.tour.` call-site prefixes is worthwhile for consistency. No new test is strictly required since semantics do not change, but the build must compile. Existing tests should still pin the behaviour down. Runs should stop with the stopped-session message once the session is inactive. The `dev` need should report that simulated screens need the dev build on non-dev builds. Settings tabs should still list every `Destination.settingsSections` entry with the first letter capitalised.